The mock exam misbehaves in two situations. If the server refuses the paper request with an error status, the exam opens with no questions. Pressing next or previous can then move to a question index below zero instead of staying on question 1, and leaving such an exam should leave nothing behind that the mock exam entry screen offers to resume. Separately, on a multiple-choice question, unticking an option does not remove it from the kept answer, so the box is ticked again after moving away and back. Both should behave correctly, and a refused wrong-answer upload after submitting must not crash.

In SimulationActivity, the next-question handlers (both the swipe handler and the button) treat running past the end as reaching the last question. They set number to Utils.testBankData.size() - 1. When the paper never loads, that list is empty, so number becomes -1. The paper callback has its own problem. onResponse logs "获取成功" and then goes on to clear and refill Utils.testBankData from response.body() without checking it. An error status gives no usable body, and the code walks straight into it.

For the paper, I will check right after the success log. If the body is null, or its data is null or empty, the callback logs "获取失败" and returns, leaving the exam empty. For the index, I will clamp both last-question branches with Math.max(size - 1, 0), so an empty paper keeps number at 0. I prefer the clamp to a separate empty-list branch in each handler, because it leaves the existing toast and log path unchanged. I also add an mQueue field next to the dialog field.

The untick bug comes from the four option listeners. When a box is cleared, UserCorrect has the letter removed, but map keeps the old string. The comment there says the map entry gets replaced on the next tick. If nothing is ticked afterwards, the stale answer stays, and it is what gets restored when the user comes back to the question. Writing map.put(number, UserCorrect) in each of the A, B, C and D untick branches keeps the saved answer in step with what the user sees. Deferring the save is exactly what fails, so I will not rely on it.

The tests go in MockExamTest. I will move the letter-to-checkbox lookup out of tap into a box helper so the new test can hold a reference to one box. I also add a logged helper that checks ShadowLog entries for the "模拟考试" tag by message prefix, because the only sign that the asynchronous callbacks have run is their log lines.

The refused-paper test clears Utils.testBankData, sets the level to "a" and makes the server answer 500. It waits for "获取成功", presses bt_under and bt_on, and asserts that number is 0. It then destroys the activity, resets the error status in a finally block, and opens MockExamActivity. No dialog should appear, which pins down that an exam that never loaded leaves nothing to resume. That depends on how MockExamActivity decides to offer resuming, and I still need to check that the cleared state really reaches it.

The untick test goes to question index 5, ticks and unticks the first letter of that question's correct answer, then moves forward and back. The box must come back unticked. It then submits with the server refusing, and waits for "上传错题成功". The upload callback probably logs that message whatever the status, so reaching it without an exception is the no-crash check. Both tests reset the error status in finally blocks so the later tests start from a working server.